The company-picker bottom sheets in the filter screens (business trip, employee, warning, break, day off, overtime and others) each keep their FilterListCompaniesAdapter in a local variable named as if it belonged to an attendance filter. These screens have nothing to do with attendance, so the name misleads anyone reading or searching the code. Each screen should use a neutral name that matches what the adapter does. Behaviour should stay exactly as it is.

In the business-trip filter activity, the company sheet builds a FilterListCompaniesAdapter from mData and stores it in filterAttendanceCompanyAdapter. It sets that adapter on the RecyclerView, filters it in onTextChanged through getFilter().filter(s), and attaches the item click listener that clears the organization id when a company is picked. The variable works correctly. Only its name is wrong: the same attendance-flavoured name appears in the employee, teguran, break, day-off and lembur filter activities, probably because the block was copied from one screen to the next. I'm renaming it to filterCompanyAdapter, which says what it holds and matches the adapter's class.

I'm not extracting a shared helper for the sheet, even though the setup repeats across screens. Each activity keeps different state on a click (organization ids, arrays, text), so that would be a larger refactor than this cleanup calls for. It's a pure local rename: the variable has to change at every use, meaning the constructor assignment, setAdapter, the TextWatcher filter call and setOnItemClickListener. The inner-class captures still compile because in some files the local is final and in others it is effectively final. Any other files with the old name need the same edit for consistency. No new test is needed. A build plus a quick check that searching and selecting in the company sheet still filters the list and resets the organization covers it.